When Android destroys and recreates the product detail screen, for example on rotation or after the process is reclaimed, the inner fragment comes back empty. Its text content and product pictures are lost, and scroll-up notifications stop reaching the activity. It should restore its content and keep working after recreation.

Right now InnerFragment gets its content string and its list of ECProductPicVo only through a custom constructor, which stores them in fields. When the system recreates the fragment, it calls the no-argument constructor, so those fields come back null. onScrollUpListener is probably also set from outside, so after recreation it is null as well. I'll keep the constructor but also put both values into an arguments Bundle with setArguments, because the framework preserves arguments across re-creation. In onCreateView I'll read them back before initView runs. The list goes in as a serializable copy, a new ArrayList of the items, so ECProductPicVo must implement Serializable. A null list stays null.

For the listener, I'll fall back to the hosting activity when it implements OnScrollUpListener. I'll only do that if nothing was set already, so an explicitly assigned listener still wins.

A test should rotate the detail screen and check three things: the text still shows, the pictures still show, and scroll-up events still reach the activity.